Raising DATABASE_VERSION leaves upgraded installs with no socket, FM or air-cleaner tables. After an upgrade, the device lists and the add/query operations for those device kinds fail. An upgrade should leave working, empty tables so the app keeps functioning.

Today onUpgrade in DatabaseHelper drops the socket, FM and air-cleaner tables and then returns without creating anything. SQLiteOpenHelper calls onUpgrade only when the stored version is lower than DATABASE_VERSION, and on that path it does not call onCreate. So once a device has upgraded, those tables are simply gone. Every later insert or query through the device managers probably hits a missing table.

The fix I want is to call onCreate(db) at the end of onUpgrade. That recreates the tables from the same schema a fresh install gets, and I avoid keeping a second copy of the DDL. Dropping the data is still the intended policy, and I'll say so in the Javadoc: the three tables come back empty. Writing per-version migrations is more work than this schema needs. I still need to check that onCreate uses "create table if not exists" or otherwise tolerates tables the upgrade path did not drop, such as the custom-key table. If it uses a plain create, it will fail on those.

The test should call onUpgrade directly on the helper's writable database. It should then check that MainActivity shows the add-device tile, and that adding and querying a socket, a remote and an air-cleaner device all work.